The abstract container GUI base class exposes its rendering and input hooks as public. These are drawGuiContainerBackgroundLayer, drawGuiForegroundLayer, drawSlotInventory, mouseClicked and keyTyped. Any outside code can call them directly, which bypasses the popup handling and the normal draw flow. These methods are meant to be internal overrides for subclasses. The class already offers a static entry point for drawing the background. The wanted outcome is that these hooks are visible only to subclasses and the package, so the class's public surface shows how it is meant to be used.

Today the abstract class declares drawGuiContainerBackgroundLayer as public abstract, and drawGuiForegroundLayer, drawSlotInventory, mouseClicked and keyTyped as public. mouseClicked and keyTyped carry @Override, so they override methods in the parent class dtbbtddtdtfgbbgf. Both start by checking the private popup field: a click inside the popup's bounds, or a key press while a popup is open, goes to the popup. There is already a static helper, drawGuiContainerBackgroundLayers, that calls the background layer on a given instance, so outside callers have a sanctioned way in.

I plan to narrow all five hooks to protected. For the two @Override methods this only compiles if the parent declares them protected or narrower. If the parent has them public, Java will reject the narrowing, so I need to check dtbbtddtdtfgbbgf and probably narrow them there too. The same does not apply to any subclass that overrides these methods as public. A subclass that widens an inherited protected method to public is allowed, so that would still compile, but it would undo the narrowing. I should probably change those overrides to protected as well. Any outside class that calls these methods directly stops compiling unless it is a subclass or sits in the same package. Such callers should go through the static helper or whatever public entry point drives drawing and input.

Behaviour does not change, because no method bodies change. drawGuiForegroundLayer still forwards to drawGuiContainerForegroundAt with the same arguments. The real check is that the whole project compiles. A test could confirm that a click inside the popup and a typed key still reach the popup when the events come through the normal parent dispatch.